Several Kotlin activities in the homework screens still register listeners and set values through Java-style setter calls, such as setOnChangeScoreCallback(object : …) or params.setWorkId(…). Other classes these screens use have probably been converted to Kotlin properties, and the call sites should now use plain property assignment so they read idiomatically and stay in step with those classes. Behaviour must not change: pull-to-refresh interception, the total-score dialog, class selection in the popup and the bad-question amend flow must all work exactly as before.

Right now the activity wires its callbacks through setters. On the srlRefresh layout it calls setOnPreInterceptTouchEventDelegate with a delegate that returns true when appBarLayout.top < 0. The detail popup gets setOnChangeScoreCallback, which opens showChooseTotalScoreDialog. The class-selection popup gets setOnWorkSelectedClassCallback, which stores the chosen group on presenter.selectedWorkInfoClassBean, updates the class name and calls presenter.getData(). The classes that own these callbacks are probably being turned into Kotlin properties, so the assignment form is the natural way to write these calls, and it needs to match however those classes now declare them.

I switch each call to a property assignment and keep every object body exactly as it is. For the refresh layout the safe call stays: findViewById<AdvanceSwipeRefreshLayout?>(…)?.onPreInterceptTouchEventDelegate = …. Kotlin allows a safe-call assignment, and it skips the assignment when the view is null, the same as the old safe-call invocation. Inside the apply-style blocks a bare onChangeScoreCallback or onWorkSelectedClassCallback resolves to the popup's property, just as the setter did, so the receiver does not change. The this@WorkStatisticsDetailAct references inside the callback bodies still point at the activity. I keep the objects as anonymous objects rather than turning them into lambdas, because I have not confirmed that these interfaces are fun interfaces.

WorkListDetailAct needs the same treatment for its adapter, its popup and the ReviewQuestionParamsBean fields. Other callers may need it too, and that still needs a look. Callers written in Java can keep using the generated setters. For tests, I would check three things: a drag while the app bar is partly collapsed is not taken by the refresh layout, picking a class triggers getData with the new selection, and changing the score opens the total-score dialog.